Several classes use one-letter or misspelled names that hide what they hold. In OtherAppsFragment, the ListView that shows the promoted apps is called just `l`, and the same vague name is used elsewhere in the app for unrelated views. The field should get a name that says it is the app list, so the fragment reads clearly and stays easy to maintain. Behaviour should not change.

In this fragment, `l` holds the ListView found by R.id.listView in the other_apps layout. It is used in three places: the assignment in onCreateView, the setAdapter call inside the Firebase child listener, where a new vizadapter is set for every added child, and the setOnItemClickListener that opens the Play Store entry for the tapped position. The name says nothing about what the field is. The same `l` also appears in LauncherActivity as a ListView and in MainActivity as a ScrollView drawer, so the name means different things in different classes. I'm renaming it to `appList`, which matches the launcher's list of apps. The MainActivity drawer gets `leftDrawer` instead.

This is a pure rename of a package-private field. Before I finish, I still need to search the project for any outside access to `OtherAppsFragment.l`. I'm keeping the adapter-per-child pattern and the position-based lookup as they are, so this stays a rename with no behaviour change. There's nothing new for a test to cover. A build, plus opening the screen and tapping a row, should be enough to confirm the list still fills and still opens the store.